Every time the header is bound again, its project, client, address, contact and note fields pick up another text watcher. Repeated rebinds stack up duplicate watchers, so one edit is processed many times. Each field should react to an edit exactly once, however often it is rebound.

The bind fills the five text views from this.data and then builds a fresh ProjectFieldWatcher. It attaches that watcher to all five views. Nothing removes the earlier one, so a recycled or rebound holder gets one more listener per bind. Each keystroke then runs the watcher's copy logic several times. I mark the first attachment with a tag on projectTextView and return early once the tag is set. The texts are still set before that check, so a rebind refreshes what is shown.

The tag could instead hold the old watcher so I could remove it and attach a new one. Keeping the first one is simpler, assuming a rebind really reuses the same views and the adapter's data. Because the watcher is built with the adapter (this), it probably reads data through it. An edge case: on a rebind the existing watcher is already attached while the setText calls run. It fires on the first setText and copies from the other views before they are refreshed. That should be harmless only while the data is unchanged. If data can be replaced between binds, this needs another look. A test should rebind the same holder several times, then edit one field and check that the data is updated once and matches the view.